The GSM-message handling in the Genie Ask repository no longer builds against the current message, request and remote-store definitions. It reads the GS-to-GA check, the per-question request fields and the group request in forms that no longer exist. It should compile again and send the question-part id, worksheet id and submitted flag the server expects for each chunk of GSM messages.

Today processMessagesWithGSM drops messages whose status is "MESSAGE_STATUS_SENDING" and reads isGStoGAMessages as a property to pick out GSM messages. For each chunk it builds GSMToGARequest with questionPartId, worksheetId and isSubmitted. It then calls remoteStore.getGSMQuestionAnswerDetails with body = GenieSmartGroupRequest(gsm = …). These names probably no longer match the declarations. isGStoGAMessages seems to be a function now, since the new-message handler needs the same call fix. The request models likely use snake_case fields that mirror the JSON payload: question_part_id, sw_id and is_submitted, plus a query ArrayList. The remote call's parameter is named request.

I could add camelCase aliases to the models instead. But the snake_case names probably are the wire keys, and renaming them would risk changing the payload, so I'll adapt the call sites. The worksheet_id from genie_smart_detail now goes into sw_id. The list needs wrapping in an ArrayList for query. The defaults stay as they are: missing fields become "" and false. The early return when there are no GSM messages also stays, as does the try/catch that logs with Timber.

NewMessageHandler needs the same isGStoGAMessages() fix. The wider nullability tightening in the store interfaces still needs a look at its callers. A test should check three things: no request goes out when there are no GSM messages, the worksheet id lands in sw_id, and missing details fall back to "" and false.